The split install callback code is hard to follow. The field names in the broadcast callback do not match what the fields hold: `listener` holds a session state and `splitCopier` holds a listener registry. The listener method `onStarted` fires when splits are installed. The service parameter is called `moduleNames` but takes split file intents. I want names that say what each thing is and when it fires, with no change in behaviour.

Today `BroadcastCallback` keeps a `ListenerRegistry` in a field called `splitCopier` and a `SessionState` in one called `listener`. The constructor parameter is named `sessionStateUpdater`. None of these match their types. The first interface callback, `onStarted`, emits state 5 through `ListenerRegistry.emitState`, and `onFailed` emits 6 with the error code. `onCompleted` either sends the broadcast or logs "Splits copied and verified more than once." through the registry's logger. State 5 appears to mark a finished install, not a start, so `onStarted` misleads anyone who reads it. I plan to rename rather than restructure. The fields become `registry` and `state`, and the method becomes `onInstalled` on both the `SplitInstallStateListener` interface and this class. The emitted codes and the broadcast logic stay as they are.

Renaming an interface method breaks every implementer and caller, so I need to find and update all the other `SplitInstallStateListener` implementations and whatever invokes `onStarted`. On `SplitInstallService.startInstallSession` I am renaming only the parameter, to `splitFileIntents`, so callers compile unchanged. A test should confirm that `onInstalled` still emits 5 with code 0 and `onFailed` still forwards its error code with 6.